The notification permission bottom sheet is only two bare buttons, "allow" and "not now", stacked in a plain linear layout. It has no headline and no explanation, and it looks nothing like the design system's other sheets, so users are asked for a permission without being told why. The sheet should use the design system's standard text layout: a headline, a short description, "allow" as the primary button and "not now" as the secondary one. The two choices must still do exactly what they do today.

Right now onCreateView builds a LinearLayout and adds two Buttons from a small helper. Each button gets an id (notification_permission_allow or notification_permission_not_now), a label string, and an app.activity.ActionClickListener bound to this fragment with action 17 or 18. The behaviour behind those actions is what matters, and I want to keep it exactly as it is. Only the presentation is the problem: there is no title, no text, and no design-system styling.

The design system already has WDSTextLayout, which takes headlineText, descriptionText, primary and secondary button texts and click listeners, and a style set through setLayoutStyle. I'll construct it with requireContext() and a null attribute set. I'll assign every field first and call setLayoutStyle(TextLayoutStyle.STANDARD) last, because the view state and child views are probably built from the fields at that moment. Setting a field after the style would likely not show up. The primary listener keeps action 17 and the secondary keeps action 18, so the outcomes don't move. That makes the old button helper unnecessary. I prefer this to dressing up the LinearLayout with extra TextViews, because the point is to match the shared component rather than imitate it.

Two strings the sheet has never used, a permission title and a description, need to exist in resources, and I'll check that. The explicit button ids go away, so any test or code that finds these buttons by id needs a look. A test should inflate the sheet and check that the layout state carries the headline, that the primary button reads the "allow" text, and that a secondary button is now present with the "not now" text. Ideally it would also check that clicking each button dispatches 17 and 18 respectively.